When the article detail screen opens fresh, it ignores the article type that the caller passes in the intent extras, so the type stays unset until later. Also, if loading the article data fails, nothing handles the error, so the user sees no error state. Both cases should work correctly.

Right now initView restores mArticleType only from savedInstanceState under the "getEnum" key. On a first launch the value stays null until commitFragment assigns it, even when the launching code already put the type into the intent extras under that same key. Any code that reads mArticleType before commitFragment runs, such as the toolbar setup right after, probably sees null. I'll fall back to getIntent().getExtras() when there is no saved state. I'll guard against the extras bundle being null, and keep the saved state taking priority so a recreated activity still gets its restored value.

The subscription that calls showOtherFragment has only a success Consumer. A thrown error has no onError handler, which in RxJava usually ends up as an undeliverable/OnErrorNotImplemented crash. I'll add a Throwable consumer that routes to the existing handleArticleErrorResult with code 30165 and an empty message. A test should check that the intent's type is picked up on first creation and that a failing request shows the error result.